The audio activities name the same three track-info helpers differently in each class: clearInfoFallbackHandler, clearPendingTrackInfo, hideTrackInfoProgress and so on. The callbacks that call them read inconsistently and are hard to compare. One shared set of names across all activities would make them easier to follow.

In this activity, clearInfoFallbackHandler only nulls trackInfoTask. resetTrackInfoDialog nulls pendingTrackItem and sets trackInfoScrollY to 0. updateTrackInfoMessage calls removeDialog(DIALOG_AUDIO_TRACK_INFO) so the dialog is built again with the new fields. Sibling activities do the same three steps under other names, such as clearPendingTrackInfo/resetTrackInfoDialog/updateTrackInfoFields or hideTrackInfoProgress/resetTrackInfoState/updateTrackInfoViews. I am settling on resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels everywhere. Here that means renaming clearInfoFallbackHandler, resetTrackInfoDialog and updateTrackInfoMessage to those names, keeping their bodies and Javadoc as they are.

The work is a pure rename, so every caller has to move with it. That includes AudioInfoFallbackRunnable and AudioInfoLoadedCallback, and the $17/$18-style runnables and listeners in the other activities. The call order stays unchanged, including where prepareTrackInfoDialog runs relative to showingTrackInfo. The split of work also stays per class: in one sibling, resetTrackInfo clears both the task and the pending item. A test should check that after either callback the task and pending item are null, scroll is 0, and dialog 2 is shown with the new fields.